In the sales contract client list, a contract with no client (or a client with an empty name) shows a meaningless number in the row title instead of the localized "not set" text. That title should read the proper "not set" wording so users understand the contract has no client.

In `SalesContractClientItem`, the else branch runs when `bean.getClient()` is null or its name is empty. It calls `ResourceHelper.formatResourceString(R.string.sales_contract_type_replace, R.string.not_set)`. The second argument is the raw resource id, an int. It is probably treated as an ordinary format argument, so the placeholder gets the numeric id rather than the string it points to. That is why a number appears in the title.

I plan to resolve the text first with `ResourceHelper.getStringOrEmpty(R.string.not_set)` and pass that string as the format argument. The new reimbursement row fetches `not_set` the same way, so this keeps the usage consistent. It also means a missing resource yields an empty string rather than a crash. The client-present branch, which formats `typeName`, stays as it is. A test should bind beans with a null client and with an empty client name. It should check that `salesContractTitle` contains the localized "not set" text and no numeric id.